Adapter and activity code is full of explicit view casts, such as (TextView) holder.findView(...). These are noisy and repeat the type already declared on the variable. They should go wherever the lookup methods can infer the target type, so that view binding reads cleanly and stays consistent across the project.

In AccountRecordAdapter.bindView, each of the four TextViews (tvTitle, tvNum, tvTime, tvAmount) is fetched through holder.findView and then cast by hand. The same pattern shows up in every DBaseHolderListAdapter subclass. It also appears with getViewById in the activities and with convertView.findViewById in TravelItineraryAdapter. The casts only work because the variable's declared type matches the layout. Dropping them depends on findView returning a generic type the compiler infers from the assignment, as findViewById does on newer SDKs. I still need to confirm that DBaseHolderListAdapter.ViewHolder.findView and getViewById are generic in that way. If they are not, the cast-free lines will not compile.

Runtime behaviour should not change. A mismatched view type still throws ClassCastException, now at the assignment instead of at an explicit cast. The ReserveDescAdapter comment about jtv_desc needs its wording adjusted to match. The data casts on items.get(position), such as AccountRecordBean, stay as they are, since they are not view lookups. The real check here is that the project compiles, plus one smoke test that binds a row and confirms the text fields are populated.